When the order data response is missing a key, the order screen only logs the parse error and carries on as if loading succeeded. The confirm dialog then cannot fill its amounts because prices is null. A malformed response should be handled like any other failed load.

Right now onPostExecuteFinishSuccessed calls setFillData(result) and catches JSONException only to print the stack trace. setFillData stops at the first missing key, and prices is assigned last. So any missing key leaves prices null while the task still counts as a success, and the confirm dialog later has nothing to fill its amounts from. The simplest fix inside the existing callback structure is to call onPostExecuteFailed() from the catch block. That sends a parse failure down the same path as a network or server failure, and I don't need to invent separate error handling. I'll also update the comment above the try so it says the exception is treated as a failed load.

One thing still needs checking. setFillData may already have assigned some fields before it threw, so the failure handler has to leave the screen in a sane state even with partially filled data. I should also confirm that onPostExecuteFailed takes no arguments and is safe to call from here. A test should feed a response missing a key and assert that the failure handling runs and the confirm flow is not offered with a null prices.